The fragments that build parent and child card requests, pick an agency, change a PIN and edit a plaque look up their layouts, views, strings and animations through a hand-kept holder, AppStrings, with inner groups such as LayoutIds, ViewIds, Ids, StringIds, Strings and AnimationResources. Error toasts use message types from AppResources. This indirection differs from fragment to fragment, for example ViewIds in some and Ids in others, and it is easy to let drift from the real resources. These fragments should use the generated Android resource class directly, and take message types from the shared constants the rest of the code uses.

Today ChildCardFragment inflates its layout through AppStrings.LayoutIds.fragment_parent_child_add_card. When loading ends, it finds txtTitle and imgClose through AppStrings.ViewIds and sets the title text to "درخواست کارت". Its future-date dialog reads the pick_date_after_today_error and pick_date_select_again_text messages through AppStrings.Strings. The missing-state toast for the city lookup passes AppResources.MessageType.ERROR. The other fragments mix AppStrings.Ids with AppStrings.ViewIds for the same widgets, which is a sign the holder is copied by hand and not tied to the resource table. Going through the generated class, com.telnono.lib.binding.R, ties every lookup to resources that really exist, and a missing name becomes a compile error.

I could fix the holder and keep it, but that only keeps a second source of truth. Swapping the import for R and using R.layout, R.id, R.string and R.anim is a mechanical change that matches the usual Android idiom. The member names stay the same: fragment_parent_child_add_card, txtTitle, imgClose, imgHelp, imgHistory, m113, and so on. That is only correct if each name exists under R in that package, so I still need to confirm that each one resolves there with the same meaning. For the toasts, I move to AppConstants5.MessageType.ERROR. I still need to check that its ERROR gives the same toast styling as AppResources.MessageType.ERROR.

This is not just one file. The same edit goes into SelectAgencyFragment, ChangePinFragment2 and PlaqueEditFragment, and probably into other fragments that use AppStrings or AppResources.MessageType. Once no code uses them, the holder classes can probably be retired, but I'll check for remaining callers first. Behaviour must stay the same. The missing-state toast still returns early, the close icon still calls showProgress, and the dialog's retry still reopens the picker.

Compiling is most of the check. Beyond that, a test should inflate ChildCardFragment and confirm the layout binds. It should check that txtTitle becomes visible with "درخواست کارت" after loading ends, and that tapping imgClose triggers showProgress. It should also confirm that the future-date dialog shows the expected text, and that the no-state path shows an error toast without calling loadCities.